Cancelling a download that is still waiting in the downloader's queue does nothing today. The file is fetched anyway when its turn comes. Cancelling the download that is running reports the wrong thing: the cancelled broadcast carries the running URI but the cancel request's extras. Users who cancel a queued podcast episode expect it not to download. The cache service needs one accurate cancelled report per download, naming that download, so its status and pending count stay right. A cancel must not affect a download that was requested again after it.

The cancel path in onStartCommand only acts when the URI matches the running download. It sets the cancelled flag and the progress listener's flag, broadcasts cancelled right away with fromUri and the cancel intent, then calls stopSelf. A cancel for any other URI falls through and is lost, so the queued intent later runs in onHandleIntent as normal. The cancelled flag is also never cleared, which probably leaks into the next download the worker handles.

The queue belongs to IntentService, so I can't pull an intent out of it. I'll keep pending cancels in a concurrent map from URI to the cancel's timestamp, because onStartCommand runs on the main thread and onHandleIntent on the worker. When a download's turn comes, I remove its entry and drop it with broadcastCancelled on its own intent, which carries the right URI and extras. Removing the entry means one cancel drops one download. The age check lets a cancel win only if it is at least as new as the request, or if either timestamp is 0, since a missing timestamp means no age check. A re-request made after the cancel therefore still runs. Cancel intents that reach onHandleIntent return at once; they are only queued so the service stops when the queue drains. I reset cancelled at the start of each download. For a running download I drop the immediate broadcast. The download loop probably reports cancellation once it sees the flag, and I still need to confirm that.

The cache service should broadcast CANCELLED and ERROR with FROM_URI so the screens know which item changed. A test should queue two downloads and cancel the second. It should check that the second is never requested from the server, that exactly one cancelled report names its URI, and that a later re-request still downloads.